The world map walker test is brittle. It depends on catching the game in a short-lived intermediate state when the walker arrives at a level, so it can miss that moment and fail. The test should check only the settled outcome: back on the world map, standing on the expected level.

Right now the test presses UP and then waits for g.state == 18. Only after that does it assert that findLevelIndex(curCol, curRow) is 1, and then it waits separately for state 11. The DOWN move repeats the wait for state 18 and expects index 0, without a separate wait for state 11. State 18 is probably a brief arrival state. Polling for it can fail if the game passes through it between checks, or if a change in walker timing shortens it. The sine table adjustment elsewhere may shift movement slightly, which makes this more likely. Asserting the index right after that transient state also ties the test to the order of internal states rather than to behaviour.

I'll fold each pair of checks into a single wait condition: state is 11 and the level index matches. That pins down what matters. The walker ends up on the world map at level 1 after UP and at level 0 after DOWN. The assertFalse(tryMove(0)) check between the two moves stays as it is. The state-18 step no longer needs to be observable.